A track's move, remove and duplicate keys are bare actions that do nothing when triggered through the track's key dispatch. The track menu needs each of them to actually carry out its operation and record it as one undo step, named after the action and the track.

Today mMove, mRemove and mDuplicate in TrackNodeContext are built with action(name, id). As far as I can tell, that makes plain descriptors that are not properties. TransactionRecorder.recordEvent returns early for any key that is not a property, so triggering one of these keys changes nothing and records nothing. I will build them as ActionKey instances instead, each with a verb and a method reference: AbstractObservableItem::doMove, ::doRemove and ::doDuplicate. When recordEvent meets an ActionKey, it calls perform. That opens an undo step titled with the verb and the item's name, runs the action, and commits in a finally block, so an action that throws still closes the step.

I am leaving index, change, undo and redo as they are. They have no such operation to run. The doMove, doRemove and doDuplicate methods on AbstractObservableItem still need a look to confirm they exist and do the right thing. A test should trigger each key and check three things: exactly one undo step appears, it carries the expected name (for example "Move" plus the track name), and undoing it restores the track.